The shared frame library has moved its activity stack helper to a new package and renamed the "close every screen except this one" call. Since then, the setup screen's logout no longer builds. Logout should again close every other open screen, reopen the main screen, and finish the setup screen last.

The logout in SetupActivity first asks ActivityStack to close every activity except the current one, then starts MainActivity, then calls finish. It imports ActivityStack from com.dorrevia.frame.app and calls finishAllExcept. Both references now point at a class and method the library has moved or renamed. The helper now sits under com.dorrevia.frame.manager, and the same job is done by finishOthers. The fix is to repoint the import and switch to the new call. I keep the order as it is. Other screens are closed first. MainActivity is started while this activity still exists and can serve as the context. The setup screen finishes last, as its comment says.

The same import move affects several other activities, so each needs the new package. One of them imports from com.dorrevia.frame.activity rather than .app. A check should confirm that, after logout, only the main screen is on the back stack.